The wallet's static sign-in screen has no test coverage in the jobs test suite. Nothing checks that it actually shows the request the user is asked to approve, or that its close control dismisses it. A regression test is wanted so that a broken sign-in screen, or a close button that leaves it open, gets caught.

The test class already drives activities with Robolectric and the compose rule. It waits with runMainUntil until localized text, fetched through getNSString, appears, and then asserts on the outcome, as the presentation test before this spot does. WalletSignInActivity is not exercised anywhere here. I will mirror that pattern. I build the activity with setup(), then wait until a node carrying the slideToApproveLabel text exists, which is the visible sign that the request to approve has rendered. Then I click the close control and assert that activity.isFinishing is true.

The close button probably has no test tag or unique text I can rely on. So I select it with onAllNodes(hasClickAction()).onFirst(), which assumes close is the first clickable node in the tree. That is fragile if the layout changes order, and I should check it against the screen's composition. A content description or tag would be sturdier, but that means touching the screen itself. The new imports, WalletSignInActivity, hasClickAction and onFirst, go with the test.